The editor's camera page (issue 23) can't start CameraX. The default configuration that the Camera2 library's manifest would normally supply is not reaching the app. The camera page should open and CameraX should initialize with the standard Camera2 configuration, including under Robolectric tests.

DralarixApp extends MultiDexApplication and publishes its context and a main-thread handler through static fields. It supplies no CameraX configuration of its own, so CameraX depends on the default provider that the camera-camera2 library's manifest would declare. Something probably keeps that default from being found, perhaps manifest merging or the test environment, so ProcessCameraProvider.getInstance never completes with a usable provider. Under CameraX's lookup order, an Application that implements CameraXConfig.Provider is consulted directly, so I'll have DralarixApp implement it and return Camera2Config.defaultConfig(). That gives the same Camera2 defaults explicitly and doesn't depend on manifest metadata. I'd rather do this than call ProcessCameraProvider.configureInstance from onCreate, because that call can conflict if something calls getInstance earlier.

The test should open EditorActivity in story mode with CAMERA and RECORD_AUDIO granted. It should then wait until the entry fragment's cameraFragment is resumed and the provider future is done. Finally it should assert that the provider is non-null, that the fragment is still resumed, and that its previewView exists.